The same helpers, SessionManager, ThemePreferences, the status and navigation bar helpers and MapBuilder, are imported from many different package paths across screens, such as app.prefs, app.storage, data, system and ui. Every screen should refer to one agreed location for each helper so the project resolves and stays consistent.

This purchase-history screen currently imports SessionManager and ThemePreferences from app.prefs, MapBuilder from app.util, and NavigationBarHelper, StatusBarColorHelper and StatusBarHelper from app.window. Other screens reach the same classes through still other packages: app.storage, data, app.systembar, app.system, ui, helpers and systemui. One class cannot live in all of those places at once, so most of these imports probably point at packages that no longer exist. I am settling on session for SessionManager, storage for ThemePreferences, util for MapBuilder, and systembars for the three bar helpers. Several files already use session, storage and util, so matching them means the fewest edits.

The only change in this file is the import block. Nothing in the class body changes, so behaviour stays the same as long as the classes at the new paths keep the same API. That still needs a look. The other screens need the same import edits. The gallery screen's StringDecoder moves to strings. The real test is that the project compiles, and each screen should still apply its theme and bar colors.